The customer list screen registers a receiver for incoming SMS but never releases it when the screen closes. This leaks the screen and can keep events arriving after it is gone. Release it cleanly on close. The comment describing which delete-dialog button does what is also wrong and should be corrected.

DanhSachKhachHangActivity holds an smsReceiver that is probably registered during setup so the list can refresh when messages arrive. The activity has no onDestroy, so nothing unregisters it. Android then reports a leaked receiver, and the callback can still fire against a finished activity. Since registration seems tied to creation and not to resume, I pair the cleanup with onDestroy rather than moving both into onResume/onPause. I call ReceiverHelper.unregisterReceiverSafely before super.onDestroy(). A bare unregisterReceiver throws IllegalArgumentException if the receiver was never registered, for example if setup bailed out early or the field is null, and the helper should tolerate that. I still need to confirm the helper exists and where smsReceiver is registered.

A test should finish the activity and check that the receiver no longer gets SMS broadcasts and no leak is reported. It should also check that destroying the screen without a registration does not crash. Separately, the dialog comment misstates the mapping. "Xóa" is the dialog's negative button and calls onNegative, which deletes. "Hủy" calls onPositive, which does nothing. I'm correcting the comment only; the behaviour stays the same.